The DFC stabilizer screen casts `menu` to `ContainerMachineDfcStabilizer` every time it reads a data slot: when it sets up the draw field, in `renderBg` for power, capacity, draw and on/off state, and in the power tooltip. The screen already declares its container type through its `ScreenBase` parameter, so these casts are noise. They make the drawing code harder to read and would hide a mismatch if the screen's declared type ever changed. I want the screen to read its menu data directly, with no cast, and with exactly the same drawing, tooltip and field behaviour as today.

The screen extends `ScreenBase` with a type argument that is, by its name, probably `ContainerMachineDfcStabilizer`. Even so, every read of menu data goes through an explicit cast: `((ContainerMachineDfcStabilizer) menu).getData(...)`. This happens in the text field setup (slot 2), in `renderBg` for `DATA_POWER`, `DATA_CAP`, `DATA_WATTS` and `DATA_IS_ON`, and in `render` for the power tooltip. If `ScreenBase` exposes `menu` typed by its generic parameter, which is probably the point of making it generic, the casts do nothing. I should confirm that in `ScreenBase` before relying on it.

I will not add a typed local or a helper accessor. With the field already correctly typed, the simplest fix is to call `menu.getData(...)` directly. A local variable would just be a cast under another name. Dropping the casts also means the compiler checks the menu type through the generic bound, so a change to the screen's type parameter shows up at compile time instead of as a runtime `ClassCastException` inside a render call.

Behaviour must not change. The power bar logic stays as it is: zero capacity still gives an empty bar, and the result is still clamped to 52 px. The draw bar still computes `watts * 35 / 100`, capped at 35, and draws only when positive, so zero or negative values draw nothing. The on-state indicators still depend on `DATA_IS_ON == 1`. The tooltip text "Power: … HE" and the field's initial value from slot 2 stay the same. The only work is removing the casts in this file. If `getData` turns out to be defined only on the concrete container and not reachable through the generic type, the code will not compile. That would point to a problem in `ScreenBase`'s declaration, not something to paper over here.

For testing, the main check is that the screen compiles without the casts. Beyond that, a manual or snapshot check of the stabilizer GUI should show the same power bar, draw bar, indicators, tooltip and initial field value for a few states: zero capacity, a partly filled buffer, a draw of 0, 50 and 100, and on versus off.